On the hot product and search detail screens, tapping Buy now for an item that the link API has no affiliate link for does not behave properly. What it does now is not clear, and it may open a blank or broken page or leave the progress dialog stuck. The wanted behaviour is that the progress dialog closes and nothing opens. Users should not land on an empty page or see a spinner that never goes away.

Buy now (R.id.b2) on a detail screen shows detail.progressDialog, asks the API to turn detail.url into a link, and starts a VIEW intent with that link. The existing tests only cover the case where a link comes back, such as LINK plus "1001.html" for the hot card and "1003.html" for the search card. They never cover a URL with no link. In that case the response is probably empty or lacks the link field. The handler then either launches an intent with a null or empty data string or never dismisses the dialog. I still need to check how each detail activity parses the response, and whether both share one code path or each has its own copy.

The fix belongs in the response handling. When no link is present, the handler should dismiss the progress dialog and start nothing. Filtering in the click handler can't work, because nothing is known until the API answers. I'll put a shared helper in DetailTest and run it after the existing happy-path assertion in both the hot and search tests. Each test then sets detail.url to an item id the fake API has no link for, 9999, and passes the detail and its progressDialog to the helper. The helper clicks b2, waits until the dialog stops showing, then asserts that getNextStartedActivity is null. That needs url and progressDialog to be reachable from the test. The fake API in the harness also has to answer 9999 with no link.